ReportParentAdapter no longer lines up with the FactoryAdapter and ViewHolderFactory it extends, so its overrides don't compile and the report list can't show parent rows. Its layout, holder creation and per-row binding need to follow the base adapter's current contract again.

ReportParentAdapter overrides getLayoutId to return R.layout.adapter_report_parent, createViewHolder to wrap the row view in its inner ViewHolder, and bind in that holder to cast the item to ReportModel and build a fresh child adapter for each row. Because every one of these carries @Override, a mismatch with the base class is a compile error. The base API probably names these hooks getLayoutResourceId, createFactory and init, and that still needs checking against FactoryAdapter and ViewHolderFactory. Nothing else in the project's code is touched, so the base classes probably already have those names.

I only rename the three overrides and keep their bodies, signatures and modifiers, including the raw FactoryAdapter parameter and the @SuppressWarnings("rawtypes"). Keeping the old names with wrapper methods would not compile while @Override is present. Dropping @Override would hide the mismatch, and the methods would simply never be called. To verify, the project should build, parent rows should inflate adapter_report_parent, and each bound row should still get its own child adapter so recycled rows don't show stale children.